The slider page indicator is set up through a builder whose setters are named with single letters (a through f). Nobody reading the slider view holders can tell which call sets the dot width, height, spacing, animator, or the selected and unselected drawables, so it is easy to mix them up. The setters should have descriptive names for width, height, margin, animator, drawable and unselected drawable, with every existing slider keeping exactly the same indicator appearance.

In `bind`, this view holder creates a `Config.Builder` and calls `f(36)`, `d(36)`, `e(12)`, `a(R.animator.scale_with_alpha)`, `b(R.drawable.ic_dot_secondary)` and `c(0)`. It then picks drawables according to `isSliderTypeDashes` or `sliderTypeDots` before calling `circleIndicator?.initialize`. From how `b` and `c` get paired in the branches, `c` is the selected drawable and `b` is the unselected one. Likewise `f`/`d` are width and height, `e` is the spacing and `a` is the animator. None of that can be read from the names, which are unclear. `TitleInsideImageSliderViewHolder` makes the same calls with sdp-derived sizes, so the ambiguity affects more than one place.

I could add a comment beside each call, but that only documents one caller and the comments can drift. Renaming the setters on the builder itself fixes every call site at once and lets the compiler catch any I miss. So the builder methods become `width`, `height`, `margin`, `animator`, `drawable` and `drawableUnselected`. Every caller switches over in the same change: this view holder, `TitleInsideImageSliderViewHolder` and any other users of `Config.Builder`, which I still need to search for. Each call keeps its argument and maps onto the same field, so behaviour should not move. That includes `drawable(0)`, which probably means "no selected drawable until a branch sets one", and the else branch here still relies on it.

A test should build a `Config` through each renamed setter and assert that width, height, margin, animator, drawable and unselected drawable come out as given. Catching a swapped pair (width/height, drawable/unselected) is the main risk in a rename like this.